The offerwall's dependency wiring looks up each repository's data sources by marker types whose names say nothing about what they are: HistoryMarker, DetailMarker, AdListMarker, SettingsMarker, AssetsMarker, NetworkMarker, ConfigMarker, FilterMarker. Nothing in these names shows that SettingsMarker is the remote source of the ad list, or that FilterMarker is the remote source of the pub-app config. This makes the module hard to read and makes it easy to wire the wrong source into a repository. Each lookup key should say which repository it serves and whether it is the local or the remote source.

In this module the four singletons for PubAdHistoryRepository, PubAdsRepository, PubAppAssetsRepository and PubAppConfigRepository each take a local and a remote data source. Each source is fetched from the service locator with the "" qualifier, keyed by a marker type. The repository constructors also use those markers as parameter types, so the parameter names (pubAdsRemoteDataSource and so on) are the only place the real role of each dependency is written down. The pairings do not follow from the names: DetailMarker is the history remote source, SettingsMarker is the ads remote source, NetworkMarker is the assets remote source and FilterMarker is the config remote source.

The fix is to rename the interfaces themselves so that the type is the documentation. Each pair becomes a local and a remote data source named after its repository. I could add typealiases on top of the markers instead, and the code already has one of those in ParticipateDataSource = AdapterLogicContract. But an alias leaves two names for the same key and keeps the confusing one alive. So I am dropping that alias and renaming AdapterLogicContract to a proper participate remote source name, rather than copying the pattern.

The risky part is that registration and lookup live in different modules. The core module initializer registers the local sources, and the remote module factory registers the remote ones. If I rename a key in one place and not in the other, the compiler may not catch it, and the failure only shows up when the singleton is first built. So every registration site has to move to the same names in step with these lookups. The implementing classes also have to change what they implement: LogicService, PubAdsRemoteDataSourceImpl, PubAppAssetsRemoteDataSourceImpl and CoreServiceImpl. The repository constructors change their parameter types and imports. The other markers, ExtraMarker, FeedMarker and ListMarker, get role-based names as well so that no opaque key is left behind. Their call sites probably need a look too.

Argument order stays the same: local first, remote second. The parameter-repository and the "IO" dispatcher lookups stay as they are. Only the key types change, so runtime behaviour should not change at all.

A test should resolve each of the four repositories from a fully built locator and check that construction succeeds. That catches any key that is registered under one name and looked up under another. It should also assert that each remote key resolves to the expected implementation class, so that swapped pairings cannot come back quietly under the new names.